The online music list screen leaks resources. Every call that loads the list opens a brand-new Volley request queue, and none of those queues is ever shut down, so repeated loads pile up worker threads for as long as the process lives. When the screen is destroyed, the media player is released only if it happens to be playing at that moment; a paused or stopped player is never released. Both should be cleaned up reliably when the activity goes away, without changing how the list request itself behaves.

Right now stickersloadService_Stickers calls Volley.newRequestQueue(context) each time and adds a MusicListRequest to that fresh queue. Each new queue starts its own dispatcher threads. Nothing keeps a reference to them, so nothing can stop them. In onDestroy, the player is only stopped and released when mediaPlayer.isPlaying() is true, and the existing comment says as much. A paused or already-stopped player is never released, so its native resources are held until garbage collection, if they are freed at all.

I want to keep one queue per activity instance in a field. I'll create it lazily on the first load and reuse it after that, and stop it in onDestroy and null the field. An application-wide singleton queue would also work, but I'd need to look at how other screens load data first, and a per-activity queue keeps the lifetime simple and local. Lazy creation keeps the method's signature and the context it receives unchanged. For the player, I'll split the condition: stop it only if it is playing, but always release it and null it when it isn't null. The stop call stays guarded because stopping in some states can throw, and the existing try block covers the rest. The method's doc comment and the onDestroy comment need updating to match.

A test should check that several loads reuse a single queue, and that onDestroy stops the queue and releases a player whether it is playing, paused or stopped.